API endpoints are hardcoded as full URLs in many places, and the host part differs from file to file, so requests go to inconsistent servers. All requests should resolve against one shared configurable host, so pointing the app at a server is a one-place change.

In SelectHospitalDialog, loadHospitalList builds its request URL as a literal string with the full host, then the "/index.php?m=appapi&c=index&a=getAllHospitals" query. Across the app every screen does the same thing, and the hosts disagree: hospital screens, ads, posts, diaries, favourites and messages between them embed several different literals. That is the root cause. There is no single source of truth for the server address, so the host is copied per call and drifts. I'll add a shared Urls class in com.priderex.core with a HOST constant. Each call site then keeps its own path and query, prefixed with Urls.HOST.

I prefer this to moving whole endpoint strings into one class. The query strings are assembled inline with paging, sign and size parameters, and only the host needs to be central. HOST must carry no trailing slash, because every path starts with "/". The other call sites already have the same import and prefix. Still-hardcoded URLs in files I haven't touched yet need a look too. A test should pin down that the built URL equals HOST plus the unchanged path and query.